When several local notifications are showing, tapping any of them opens the game with the PushId and NotificationKey of whichever notification arrived last. Each notification should open the game carrying its own key, so the game can react to the notification the player actually tapped.

In AlarmReceive, the tap intent for a notification is built with the PushId and NotificationKey extras and wrapped through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. With the request code fixed, every notification shares a single PendingIntent, and each new notification overwrites the extras for all earlier ones. Putting the key in the intent's data would also split them, but the request code is the smallest fix. The PushId is already an int extra on the incoming alarm intent, so I can pass arg1.getIntExtra("PushId", 0) as the request code.

There are edge cases. Two notifications that share a PushId will still share a tap intent, which seems right since they are the same push. A missing PushId falls back to 0, the old behaviour. The stale comment about request code 0 has to be rewritten. A test should fire two alarms with different PushIds and keys, then check that each posted notification's contentIntent holds its own NotificationKey.